The total amount in each group list row appears in the default regular style, not the semibold weight the design calls for, so it does not stand out from the row label. It should render semibold, keep its label style and theme text colour, and still update when the currency changes.

Right now the composable reads the currency state, formats the total with CurrencyFormatter.formatAmount, and calls HomeText.show with the labelStyle from Typography, the theme textColor, and FontFamily.DEFAULT in the sixth argument. That argument is probably the font weight parameter, so passing a family there is likely a type mismatch or simply leaves the text at regular weight. The simplest fix is to pass FontWeightValue.semiBold in that slot. I prefer that to changing the label style itself, because that style is likely shared with other text. The local is still named fontFamily, which is misleading, but renaming it does not affect behaviour.

The other arguments, the flag values 1572864, 0 and 131002, and the currency read all stay as they are, so switching currency should still recompose this text. I should check other callers of HomeText.show for the same misuse. A test should confirm that the total renders semibold with the expected formatted amount and colour, and that it updates after a currency change.